The presenters get the screen's Context through a view accessor called getContext2(). The name is unclear and reads like a leftover. Presenters such as the home feed one should reach the Context through one plainly named accessor, so the code is easier to read and stays consistent across screens.

In this presenter, onPublishError passes view.getContext2() to ExceptionMessages.getErrorMessage to build the publish error text. showPublishOptions casts the same value to Activity to build the ShareDialog. The problem is only the name. The "2" suffix says nothing about what the method returns, and every presenter repeats it. I am renaming the call sites to view.context() and keeping each one's behaviour. The Activity cast in showPublishOptions stays, and so does the null check around onPublishError.

This is a cross-cutting rename, so a change here alone would not compile. The view interface, probably a shared base view, needs the renamed method. Every implementing Activity or Fragment needs it too. The other presenters need the same edit: feedback, account bind, phone bind, account detail, feed edit, comment and message. I will check that no getContext2 caller is left anywhere. No new logic needs a test. Compiling, plus the existing presenter tests that mock the view, should cover it, but those mocks need updating to stub context().